The networking helpers are imported from different packages in different presenters. Some use the `network` package, some use `api`. The subscriber's error hook is also named inconsistently, `onError` in some places and `onFailure` in others. The logging calls vary as well. The notice detail presenter should follow the same conventions as the rest of the app, so the presenters build against one networking package and one subscriber API. Marking a notice as read and loading its detail should behave exactly as they do today.

Right now the notice detail presenter pulls ApiClient, ApiSubscriber, RequestBodyUtils and RxSchedulers from the `network` package. Both of its subscribers override `onError`. The mark-as-read path logs through `LogUtils.d`, once with an empty varargs array and once with the plain status string. The other presenters are moving to a single `net` package, with `onFailure` as the ApiSubscriber hook. This file has to follow, or it probably stops compiling: once the hook is `onFailure`, an `onError` override either fails to compile or shadows the real error handler. I'm choosing to rename instead of adding aliases or keeping both packages, because the others (MainPresenterImpl, SiteDetailPresenter and the rest) are already converging on `net` and `onFailure`. Two conventions would just drift again.

Behaviour has to stay the same. A failure to mark as read is still only logged. The read-state success and failure strings are still logged, now through `LogUtils.logObject`, and the raw error message now goes through `LogUtils.logDebug`. I still need to check that both exist with those signatures. The detail-load failure still toasts `th.getMessage()`, which may be null. A test should pin down that a failed detail load reaches `view.showToast` through `onFailure`, and that a failed mark-as-read never calls the view.